The employee create/edit screen misbehaves in several ways. The delete action appears in the menu even when a new employee is being created, where there is nothing to delete. When the server's reply to an employee delete is not a number, the app treats it like a zero result and shows the wrong message instead of saying the delete failed. Deleting a user login shows "Password modified successfully". Tapping Save or Update before the department, designation and employee type lists have a selection can crash the screen. Each case should give correct feedback and never crash.

Right now onCreateOptionsMenu inflates the refresh/delete menu with no condition, so actionDelete shows in every mode. The fragment already tracks a mode field, and mode 1 is probably the edit-existing-employee case. Deleting only makes sense there, so I'll hide actionDelete unless mode==1. That is simpler than checking for it in onOptionsItemSelected, and the user never sees an option that can't do anything.

For callId 14, res starts at 0 and Integer.parseInt runs inside a try/catch that only prints the stack trace. If the server sends anything that isn't an integer, such as an error string or an empty body, res stays 0. The chain then skips the update and save checks on the button text, fails res==1, and ends in the last else branch. That branch probably reports a successful delete, so a failed call looks like it worked. I'll add a parsed boolean that becomes true only after parseInt succeeds. I'll put the !parsed check after the Update/Save checks, because those replies come through callId 14 as well and their messages don't depend on the number. It goes before res==1 so a bad reply can't be read as a real result code.

The password-reset callback always shows "Password modified successfully", but the same path handles deleting a user login: the delete routine sets setDeleteStatus(true) and setIsActive(false) on passBean and probably calls the same resetPassword. The response itself doesn't say which action it answers, so I'll keep a userDelete field on the fragment. It is set to true next to setDeleteStatus(true) and to false next to setDeleteStatus(false) in the reset flow, and the dialog picks "User deleted successfully" or the existing text from it. I could read passBean.getDeleteStatus() instead, but I'm not sure that getter exists or that passBean is never replaced between request and response. A plain field set at both call sites is easier to follow. Both sites have to set it, or a reset after a delete would show the delete message.

In onClick for btnCreate, the code uses getSelectedItemPosition() from spnDepartment, spDes and spEType directly as indexes into moduleStd.deptList, empDesList and eTypeList. If a spinner has no selection, for example because its list hasn't loaded yet or is empty, the position is negative and get() throws. I'll return early with a Toast when any of the three positions is below zero, after the keyboard is hidden so the message is visible. I'm not adding an upper-bound check, because a selected position should always come from the list that backs the adapter. That is worth confirming when I look at how the adapters are built.

Edge cases: an empty or null result on callId 14 now counts as unparsed. This only changes the outcome when the button text is neither Update nor Save. userDelete defaults to false, so if a reset response arrives without either path having set it, the old password text still shows.

Tests should check that actionDelete is visible only when mode==1. They should check that a non-numeric callId 14 result in delete context shows "Employee could not be deleted", while "1" still shows the in-use message. The dialog after a user delete should read "User deleted successfully", and a reset that follows should read "Password modified successfully" again. Finally, Save with an unselected spinner should show the Toast without crashing.